When a different FovModel is handed to DefaultFovView through setModel, the view still listens to the old model and ignores property changes from the new one. As a result it displays stale state. Swapping the model should make the view follow the new model and stop reacting to the old one.

The constructor adds the view as a PropertyChangeListener on the model it receives. setModel only reassigns fModel and calls refresh(), so the listener stays on the previous model. The view therefore refreshes once at the swap and then never again for changes on the new model. Any later event from the old model still reaches propertyChange, which now reads the new fModel, so those updates are pointless and can mislead. The constructor comment even says that setModel does not register on a later model. I'll rewrite that comment to say setModel moves the registration.

The fix is to remove the listener from the current fModel before reassigning, then add it to the new model before refresh(). I am moving the registration, not only adding to the new model. That keeps the old model from holding onto the view and sending it events.

Edge cases: passing the same model again should end with exactly one registration, since the listener is removed and then re-added. A null argument would now throw at addPropertyChangeListener, so it is probably worth checking whether any caller passes null.

A test should fire a change on the new model and confirm the view updates. It should fire one on the old model and confirm nothing happens. It should also confirm the old model no longer lists the view among its listeners.